The permission-request contract does its work in a roundabout, hard-to-read way. Building the all-granted synchronous result wraps each permission in a Kotlin pair and casts the pieces back out. Parsing the grant results compares against a bare 0 and relies on a comment to explain it. Please make both spots read as plain Java without changing behavior: same map contents, same ordering, same true/false mapping.

When every requested permission is already granted, the synchronous path builds a LinkedHashMap sized with MapsKt.mapCapacity(input.length), with a floor of 16 from RangesKt.coerceAtLeast. It then loops over input, creates a kotlin Pair via TuplesKt.to(permission, true), and puts the result of (String) pair.getFirst() and (Boolean) pair.getSecond(). The pair and the casts do nothing useful. A direct output.put(permission, true) gives the same entries. Insertion order still follows input, and a repeated permission still collapses to one entry. I'll keep the capacity expression as it is, inline input.length, and drop the local variable. Once the Pair and TuplesKt imports are unused, they go. ArraysKt, CollectionsKt, MapsKt and RangesKt are still used, so they stay.

In parseResult, each grant code becomes granted.add(grantResult == 0). Zero is PackageManager.PERMISSION_GRANTED, and naming the constant makes the comment mostly redundant, so I'll shorten it to say that anything else, such as a denial, is false. I still need to check that PackageManager is imported in this file, since nothing else changes alongside this. The result is identical either way. A test should pin that a mix of granted and denied codes maps to true and false per permission. It should also pin that the all-granted synchronous result keeps input order and holds a single entry for a duplicated permission.